The card binding classes override single-letter methods (V, Y), call c0() and take a W.b_2 component, so they do not read as data-binding code and cannot be maintained or called naturally. They should override the standard data-binding callbacks and take the standard binding component, and forcing a full rebind should work through the usual invalidation entry point.

ProfileCardBindingImpl clears its dirty flag under a lock in V(), reports pending work from Y() when dirtyFlags is nonzero, sets the flag to 1 in markDirty() and then calls c0() to schedule a rebind. Its constructor takes a W.b_2 component and forwards it to ProfileCardBinding2. Those names are unclear and do not line up with the androidx.databinding contract. The base class now extends binding.ViewDataBinding and takes a DataBindingComponent, so this subclass has to match. I rename V to executeBindings and Y to hasPendingBindings, change the constructor parameter type, and replace c0() with requestRebind(). The synchronized blocks and flag values stay as they are.

I also add an invalidateAll override that delegates to markDirty. Copying the flag logic into it instead would give a second place to keep in sync. The sibling Impl classes (ImageCard, CircleCard, TextCard, Detail, ProgressRecycler) get the same treatment. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and a rebind is requested.